In the text chat screen, running out of coins should open the low-coin purchase dialog through its intended display path, and the coin balance shown after sending a message should use the chat screen's own wording rather than a generic "my coins" label.

When the user lacks coins, the activity builds lackCoinDialog (wiring a callback that calls mPresenter.loadProducts(chatType)) and then calls the plain show(). The dialog class probably has its own showDialog() that does extra preparation before display, such as layout, product refresh or guarding against re-showing. Calling show() skips that, so I switch to showDialog(). I still need to check what showDialog() does when the dialog is already visible or the activity is finishing, since this method can run more than once.

updateCoinBalance is called from a background thread, which is why the text update is wrapped in runOnUiThread. That stays as it is. Only the format string changes from R.string.my_coins to R.string.chat_coin_balance. The new resource needs to exist in every locale and take one integer placeholder, or getString will fail or show a bad label. A test should check that the balance text matches the chat_coin_balance format for a given coin count, and that a low-coin event opens the dialog through showDialog().